LoginActivity does not hook into PresenterActivity the way the other screens do. It extends the raw, untyped PresenterActivity, and its presenter wiring goes through an extra override that hands back a generic MvpContract.Presenter. The login screen should be typed on AccountContract.Presenter and supply its presenter through the standard createPresenter hook, like the registration and password screens.

Right now LoginActivity extends the raw PresenterActivity and overrides createPresenterProvider. That override returns a MvpContract.Presenter by calling a createPresenter method, which carries no @Override, and that method builds an AccountPresenter. The sibling screens are being moved to a generic PresenterActivity<P>. RegisterActivity overrides createPresenter with its own contract's Presenter type. The forgot-password screens drop their createPresenterBase bridges and read this.presenter. AccountPresenter now implements AccountContract.Presenter and takes AccountContract.View2, so LoginActivity should follow the same pattern.

I parameterize the class as PresenterActivity<AccountContract.Presenter>, delete the createPresenterProvider bridge, and mark createPresenter with @Override so the compiler confirms it matches the base hook. After that the MvpContract import is unused and goes away. Any code in this activity that casts the presenter field probably still needs a look, and could become a direct typed call. A test should check that onCreate leaves the screen holding a non-null AccountPresenter bound to the activity as its view.